The helpers in Tools are hard to read because several names say the wrong thing. getVersionName stores the version name in a variable called verCode. compareVersions takes two parameters named tap and adta, which tell a reader nothing about which version is being tested against which. getCapsMD5 calls its input upperCase, though the input is any text. There are also a few throwaway locals that are assigned and then returned at once. I want these names to describe what they hold, with behavior left exactly as it is, so the version and hashing helpers can be understood and reviewed safely.

The version and hashing helpers in Tools work, but their names get in the way. getVersionName reads PackageInfo.versionName and keeps it in a local called verCode, which reads as if it held the integer version code from the neighbouring getVersionCode. compareVersions returns true only when its first argument is strictly newer than its second, yet the arguments are tap and adta, and the Javadoc and the comment inside the shorter-array branch repeat those meaningless names. The direction of the comparison is the one thing a caller must get right, so the names should carry it.

My plan is to rename and nothing more. The local becomes versionName. The parameters become version and otherVersion, and the Javadoc sentence and the branch comment are rewritten in those terms with the same meaning: numeric comparison part by part, "1.10" beats "1.9", an empty argument gives false, and a non-numeric part throws NumberFormatException. getCapsMD5's parameter becomes text, because calling it upperCase wrongly suggests the input must already be upper case. The parameters are positional in Java, so callers are unaffected by the new names. I leave the split and split2 arrays and the loop logic alone, since renaming every local in that long method adds churn without making the intent much clearer.

I also want to drop the temporaries that only pass a value along. getToken assigns the preference read to token and returns it, so it can return the expression directly. getCapsMD5 can return getMD5(text).toUpperCase() directly. getMD5 can assign bytesToHex(bytes) to result without the intermediate str. The existing comments stay true. The extra toUpperCase is still redundant, getBytes still uses the platform charset, and an absent token still comes back as "", because the default passed to getString stays "". I am not fixing those quirks here, so this stays a pure refactor.

For edge cases I need evaluation order and exception handling to be unchanged. In getMD5, if digest or bytesToHex throws, result keeps its earlier value in both forms, because the assignment never happens. getToken and getCapsMD5 evaluate the same calls in the same order. Nothing outside this file needs to change, since no signature changes except parameter names.

A test should pin down compareVersions' direction and edge behavior so later readers can trust the new names. compareVersions("1.10", "1.9") is true, the reverse is false, equal versions are false, an empty string on either side is false, and a non-numeric part throws NumberFormatException. The cases where the array lengths differ should also be covered. getCapsMD5 on a known input should match getMD5 on the same input and be upper case.